The KYC document upload accepts its progress callback only as a live-chat `ViewActionHandler`. That ties KYC code to the live-chat package, and the upload coroutine has to cast its stored callback back to that type when it creates a copy. Callers should be able to pass any general callback of the kind the coroutine already stores.

Right now `uploadKycDocument` takes `send: ViewActionHandler` and hands it to `ResolveUploadBodyCoroutine`. That constructor also declares `ViewActionHandler`. Its `create` method, though, casts `this.progress` to `ViewActionHandler`, which suggests the field is held as a broader type, probably the `l6.c_2` callback type. So the narrow type is only enforced at the boundary. The cast is pure friction, and it would throw if `progress` ever held something else. I am widening both the repository parameter and the coroutine constructor parameter to `l6.c_2`. That lets me drop the cast and both `app.livechat` imports. The other option, narrowing the field to `ViewActionHandler`, would keep KYC depending on live chat, so I am not taking it.

Existing callers that pass a `ViewActionHandler` keep compiling only if that type is a subtype of `l6.c_2`. That still needs a look, as does any other place that relies on the old signature. The resolution and error behaviour described in the comment stays as it is: a size exception, or a value that is not a file, becomes a local error without a network call. A test should pass a plain callback that is not a `ViewActionHandler` and check that it receives progress. It should also check that the copy made by `create` keeps the same callback instance and sets `result`.